The adapter for a file with its owner can only read: it turns JSON into a FileInfo, but nothing writes a FileInfo back out. We need the reverse direction, so a FileInfo can be serialized to JSON with the same fields and the same field order that reading expects. The owner should be written as one nested object.

FileWithOwnerAdapter already has readFileWithOwner, which walks fieldNames and builds a FileInfo. There is no matching writer, so anything that needs to put a file back into JSON, such as caching or test fixtures, has no path. I am adding a static writer beside the reader that takes a JsonWriter, the CustomScalarAdapters and the value. It null-checks all three the same way the rest of the class does, then emits each field by name in fieldNames order: __typename, downloadUrl, previewUrl, previewStatus, mimeType, title, id, fileSize, owner. I reuse the scalar adapters from X4.c_2 rather than calling writer.value directly, so the written values match what the reader parses. The exception is previewStatus, which I write as its rawValue string.

The edge cases are the nullable fields. previewUrl goes through X4.c_2.b(...) wrapping the string adapter, which is probably a nullable wrapper. The owner is written through OwnerAdapter2.INSTANCE wrapped by c(..., true), probably so it comes out as one nested object. Note that id is written from value.fileId. A test should round-trip a FileInfo through the writer and then readFileWithOwner, once with previewUrl set to null and once with it set, and check that the two objects are equal.